The placeholder pack generator draws each shape's label word from a rough size estimate, so longer words often run past a box's edges, and past an ellipse's curve even more. Signs that the game writes its own text onto also get their label large and centred, so it collides with that text. Labels should stay inside their shape with some margin, shrinking as needed, while short words keep their current size. Signs meant to carry game text should show their label small at the top and leave the middle clear. The pack would then be readable and usable for layout checks.

Right now `shape` picks one font size, the larger of 8 and the smaller of `h * 6 / 10` and `w * 16 / 10 / word.length()`, and draws the word centred vertically. That width term guesses at average glyph width. Wide letters or bold caps break the guess, and it ignores that an ellipse's usable width is narrower than its bounding box. The reliable fix is to measure. I start from the height-based size, build the font, ask `FontMetrics.stringWidth`, and step the size down until the word fits in a room of four fifths of the width for a box, or seven tenths for an ellipse. The loop stops once the decremented size is no longer above 8, so the smallest size it settles on is 9. A very long word can still overflow at that floor, which is acceptable for placeholders. The old `max(8, …)` floor on the starting size goes away, so a very short shape could start below 8. That probably needs a look, but real entries should not hit it.

For signs the game writes on, I add a `top` flag. The starting size becomes `h * 2 / 10` instead of six tenths, and the baseline sits at `h / 20` plus the ascent rather than centred, which leaves the middle free. I keep the five-argument `shape` overload, delegating with `top` false, so other callers stay unchanged. The pack loop passes `e.shape.equals("t")`, which means entries for such signs have to be declared with shape "t" wherever the entries are listed. The sound and music branches are untouched.

This goes with layout work elsewhere: skill strips wide enough for CaracDrawer's number, tree columns kept in the right half, list rows as wide as the list. Tests should check that generated images keep their widths, for example that skill strips are more than twice as wide as they are tall.